In the own friends list, a friend's row should show how many friends we have in common, and tapping that count should open the common friends screen. Today the count is not put where it shows, and tapping it does not open the common friends for a user's row. Nothing in the app opens the common friends screen yet.

Today the binding writes the quantity text (followersLabel with count) into countText, not into subtitleText, so the friends-in-common figure does not show where the row shows it. Its click handler always calls personaModel.onDetailClick(), which opens the row's profile. On the fragment side, memberCount's non-null values only reach a toast, so nothing leads to the common friends screen. I will write the quantity text into subtitleText. In the click handler I will call personaModel.onUserClick() first and fall back to onDetailClick() only when it returns null. That way, user rows open their friends in common, and other persona rows such as groups or games keep opening their profile. I am inferring that onUserClick returns null for non-user rows and pushes the user id to memberCount otherwise. That still needs checking in the model.

This is better than adding a separate click id or a second binding path, because the existing dispatch needs only a small branch. PersonaListFragment has to swap showToast for startCommonFriends on non-null memberCount values. A test should follow the real path: open the profile, tap the friends stat, then tap "1 common friend" on Abby's row. It should land on CommonFriendsActivity and list only Alan, not Barbara or Claude.